The static field that records how page 11 (the help/about screen) was entered is called `levelMode`. That name suggests it has something to do with game levels or a level mode. In fact it only holds 0 when the page was opened from the main menu (page 2) and 1 otherwise. Its values decide whether the back key returns to page 2 or page 6, and whether the about text and the left/right arrows are offered. The misleading name makes this navigation logic harder to read and easy to misuse. It should be renamed to describe what it records, with no change in behaviour.

Today `levelMode` is set when page 11 is entered, using `previousPage == 2 ? 0 : 1`. Five places read it afterwards. The page setup uses it to load `aboutText` only for a main-menu entry when `subPage >= 5`. The draw code uses it to show the left/right arrow images under the same condition. Once `scrollY` has settled at or below 15, it gates left/right key handling. The two `-7` back-key handlers use it to choose between `requestPage(2)` and `requestPage(6)`. The existing comment already explains that it records how page 11 was entered. Nothing in these uses relates to levels, so the name is the whole problem.

I'm going with a plain rename to `entryMode` and keeping it a static int with the same 0/1 values. I could turn it into a boolean such as "entered from main menu", which the code sort of invites. But that would change every comparison and risk flipping a condition in the back-key handlers. Keeping the int and its values means each use site changes only its identifier, and the behaviour stays byte-for-byte the same. The comment next to the assignment should use the new name so it keeps matching the code.

Every reference needs updating: the declaration near `skipPageChange`, the assignment and the `aboutText` check in the page setup, the arrow drawing, the scroll-settled key switch, and both `-7` cases. I should search the whole project for any other `levelMode` reads. It is private static, so it is probably confined to this class, but I'll confirm nothing else refers to it. I also need to check that no local variable or other member named `entryMode` already exists and would shadow or collide with it.

There is no new logic to test, but a regression check is worth having. It should confirm that entering page 11 from page 2 and pressing back returns to page 2, and that entering from elsewhere returns to page 6. It should also confirm that the about-text arrows appear only for a main-menu entry with `subPage` 5 or 6.